The route builder for the sign-in screens does not compile. It builds its click handlers and calls its screen composables under names that do not match the classes and functions the project actually has: the auth handler, the navigation actions, the QR prompt screen and the account screen. The first route's login screen also receives arguments whose types do not match its parameters. The login route, the QR login route and the auth route should build again and render the existing screens, wired to the existing actions. Each navigation target and argument must stay the same.

Each branch of ComposableRouteBuilder's switch uses the same remember pattern. It looks up a cached action, builds one if the slot is empty, stores it with composerImpl.i0, and then calls a screen composable. Every branch has two call sites: one on the cached path that returns early, and one after a fresh action is stored. Whatever I rename, I have to fix both call sites in each branch, or the first composition and later recompositions will call different things.

The trouble is names and types. The code builds AuthScreenActionHandler, NavControllerAction and NavContextAction, and calls LoginScreenKt.LoginPrompt and AccountScreensKt.AccountScreen. The project's equivalents are ToggleStateAction, RouteNavigationAction, NavigateBackAction, LoginScreenKt.QrLoginScreen and app.login.AuthScreensKt.LoginScreen. Other parts of the project are being trimmed at the same time: ToggleStateAction loses its saveable-holder branch, and its notification branch is commented out. So I am aligning this file with what exists rather than adding new classes. I still need to confirm that RouteNavigationAction and NavigateBackAction take the same constructor shapes, (navController, int) and (navController, context, int).

I could write fresh small handler classes just for this builder. The targets already exist, though, and they carry the int selectors this code already passes: 0 to 3 for the login links, 12 and 14 for the context actions, 13 and 14 for the auth screen links. A second copy would drift from them. The comments in this file say the four navigation actions differ only by their int and are not interchangeable. So I keep every int and every argument position exactly as it is and change only the class names. The same goes for the handler's unusual order (firstState, thirdState, route, navController, secondState, context). ToggleStateAction's case 3 reads the first state as r2.x0_2, so I cast firstState, thirdState and secondState to r2.x0_2. I still need to check that the constructor I call selects the branch meant for this screen.

The screen signatures need explicit casts. LoginScreenKt.LoginScreen and QrLoginScreen take ai.a_2 parameters, while the locals here are typed ClickAction, so each argument is cast to ai.a_2. The auth screen takes functions.Function0, so those arguments are cast to that. The existing double cast through bi.j on the context action stays as it is. AccountScreensKt is no longer used, so its import goes. I call AuthScreensKt by its full name, which leaves the LoginScreenKt import unambiguous.

The main edge case is that these casts only move the type check to runtime. If RouteNavigationAction, NavigateBackAction or the handlers in the second and third branches (LoginActionHandler and BottomTabAction, which I leave untouched) do not implement ai.a_2 or functions.Function0, the screen will throw a ClassCastException when it is first composed, not at build time. I need to confirm each object's supertypes before relying on the casts. The remember checks compare against the empty sentinel the same way on both paths, so the cached and fresh paths should pass the same kinds of objects.

A test should compose each of the three routes, on the first pass and again on recomposition, and assert that no cast fails. It should then click every link and check that navController receives the navigation tied to its int, with 0 to 3 on the login screen, 12 on the QR prompt, and 13, 14 and 14 on the auth screen. Finally, it should trigger the auth handler and check that it reads the three states in the order given.